The hidden-apps screen is becoming two pages: a list of the apps hidden now, and a picker showing every app where a tap hides or unhides it. The all-apps drawer container has not kept up. It no longer compiles against the reworked hidden-apps, search, swipe and drag classes. Its static `isEnabled()` clashes with `View.isEnabled()`. Apps hidden from the picker also stay in the drawer's category tabs and search results. The drawer needs to:

- feed and reset the new hidden-apps pages;
- drop newly hidden apps everywhere;
- keep an open search up to date when the app list changes.

Today, when a hide-apps password exists, `applyHideAppsList` fills two child views of the hidden page, `mHiddenAppsView` and `mSortedAppsView`, from a list filtered via `AppListUtils` and sorted via `HideAppsUtil`. It then strips the hidden items and refreshes the drawer. `resetAllApps` resets four animations, a layout and those two views. Neither shape exists once the hidden page becomes a list page plus a picker page. The swipe controller, search result container, search bar, search controller, category pager and workspace drag helper have also renamed or replaced the members this class reaches into. The class has to follow them: `colorFilterEnabled`, `recyclerView`, `actionBarHolder`, `activePointerId`, `dragController.startDragFromView`, and the rest.

One break is not about renaming. The static `isEnabled()` has the same signature as the instance method on `View`, and a static method cannot hide an instance method, so it fails to compile. It only answers whether opening the drawer clears the search, and it always returns false. I rename it to `shouldKillSearch()` and keep the behaviour. Callers elsewhere still need a look.

For `applyHideAppsList`, I now hand the whole list to the content container and let it split things. The picker needs every app, and the list page needs only the hidden ones. I could keep sorting hidden apps here, but that spreads the page's own logic into the drawer. The real bug is that hidden apps leave only the list passed to `refreshApps`. Anything already in the drawer's model, tabs or search stays put. So before `removeHiddenItems` changes the list in place, I copy the filtered hidden apps into a fresh `ArrayList` and pass it to `updateAppsList`. That removes them from `mApps` and from the adapter. The copy matters, because the filter result might share state with the list being mutated. Both `updateAppsList` and `refreshApps` now call `refreshSearch` instead of `resetSearch`. That probably lets an open query re-run against the new apps rather than being thrown away, but I should confirm what `refreshSearch` does.

`resetAllApps` keeps its outer steps: show the unlock view, hide the content, dismiss the dialog, set stage `NeedToUnlock`, swipe the page closed, and remove the guide. The content reset becomes `setPage(0, false)` plus `onStop` on the select and content views, and the unlock reset goes through `resetUnlockState`. Edge case: a user who left the picker half-edited must land back on the list page next time, without the picks kept. The picker's `exitSelection` should handle that.

A few additions support the new pieces:

- `mPageScrollOffset`, so the search bar can follow the category pager between the first page and the others.
- `isTransitionRunning`, built on the transition controller's collapsed and expanded checks.
- `onAppsShown`, which shows the hidden-apps guide again while `HideAppsUtil` says it is needed.

`setPredictedApps` moves to `mPredictedKeys` and `updateApps`. `LauncherConfig.refresh` takes `MainApplication.getInstance()`.

Tests should check the following:

- After confirming picks, the newly hidden apps are gone from the drawer, its tabs and an active search, and the hidden page still receives the full list.
- Unhidden apps come back through `refreshApps`.
- `resetAllApps` leaves the hidden page locked, on page 0, with no dialog showing.
- `shouldKillSearch()` returns false.
- The color filter still rebuilds on the first page after either update path.